The register-new-bills click listener still calls the API client under the old name ApiClientProvider. The rest of the app is moving to ApiClient, so this listener falls out of step and probably stops compiling. It needs to use the current client name while keeping the same registration request.

In the eFawateerCom branch, the listener builds an EfawateerComReqDT and sets the connection model to "I". It then creates an ApiClientProvider bound to the activity to fill the common request fields under "madfuatCom/regNewBills". Finally it takes the singleton's secure service and enqueues regNewBills with a Registry callback (mode 9) that carries the billing number, nickname and progress dialog. The client class is being renamed to ApiClient across the listeners and activities. Some service methods are renamed at the same time, such as confStanIns, sendOtp and serviceType.

Here only the class name changes. fillCommonRequest, getInstance, buildSecureService and regNewBills keep their names, so the fix is a straight swap of the type in both calls. I still need to check the unnamed.ApiClientProvider import at the top of this file and any other uses of the old name outside this hunk.

There is little to test beyond the build. At runtime it is worth confirming that the request still goes to regNewBills with the "madfuatCom/regNewBills" path, and that the Registry callback still gets mode 9 and the dialog.